Reading a video's duration leaks the metadata retriever whenever reading fails. If the data source cannot be set, or the duration cannot be read, the retriever's native resources are never freed. The retriever should be released on every path, success or failure, so repeated calls do not pile up unreleased resources.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try block and calls release only after extractMetadata succeeds and the result is converted with toLong. When setDataSource throws IllegalArgumentException or SecurityException, control jumps to the matching catch, which prints the stack trace and returns Long.MAX_VALUE, and release is never called. The same happens with any other exception, such as a failure on a null metadata string, which goes on to the caller. Each of these failures leaves a native retriever open. To fix this I move the construction above the try so the variable is in scope everywhere, and I call release in a finally block. That covers every exit: success, the two caught exceptions, and exceptions that propagate. I prefer finally to adding release to each catch, because only finally also handles the exceptions that are not caught.

The return values stay as they are: the parsed duration on success, and Long.MAX_VALUE when one of the two caught exceptions occurs. A test should check that release runs after a successful read, after setDataSource throws, and when an uncaught exception reaches the caller. That probably needs the retriever to be injectable or mocked.